The data layer's accessor names no longer match what they return. The category table is reached through getEmployeeDao and getEmployeeTable. Items come from getOrderDao, customers from getSeriesDao, cashboxes from getPrinterDao, taxes from getSupplierDao, and so on. Anyone reading or writing code against DataManager has to keep a mental translation table, and that is how the wrong table ends up being used. Each DAO and table accessor should be named after the database entity it actually serves. Callers, including the sale, printing and item-add code and their tests, should read naturally, and behaviour should not change.

Right now DataManager holds pairs of fields whose types are meaningful (CustomerTable, CategoryTable, ItemTable, CashboxTable, TaxDao, ReptypeTable, EnterpriseTable) but whose names point somewhere else entirely: seriesDao, employeeDao, orderDao, printerDao, supplierDao, lineDao, companyDao. The list fields have the same mismatch. The getters presumably follow the field names, which is why the sale test seeds categories with getEmployeeDao, items with getOrderDao, a cashbox Product with getPrinterDao, and the "BOB" ShopInfo customer with getSeriesDao. The cause is only the naming. The types show which entity each field really handles.

I want to rename by entity rather than by the list or element type. Types like ShiftList or CustomerList for the item and image-file lists are just as confusing, so naming after them would keep the problem. Each field pair becomes customer/customerDao, category/categoryDao, item/itemDao, cashbox/cashboxDao, tax/taxDao, reptype, enterprise, report and so on, and the getters change to match. Since this is a pure rename, no call should start pointing at a different object. One case needs care: the old currencyDao holds a ReportTable while reportDao held a CountryTable. After the rename, getReportTable and getReportDao mean the report/sale table, and the country table moves to getCountry*. Every old getReport* caller must be moved to getCountry* before currency callers are moved to getReport*, or they will silently bind to the wrong table.

Every caller has to be updated: ItemAddActivity, the printing test, this sale test, and probably many other activities, which I still need to search for. Existing tests are the check here. The sale test's seeding and category-tile navigation, and the printing tests that read the report and enterprise tables, should pass unchanged apart from the renamed calls.